Many Robolectric tests open the main screen with the same copied boilerplate: they zero the animator duration scale, start the screen, then drain the activities it launched by itself. Each test carries its own copy. The tests should share one way to get a quiet, settled main screen, so the steps stay the same everywhere and can be fixed in one place.

In this test, start() calls ValueAnimator.setDurationScale(0f), then MainScreen.start(). It then loops on shadowOf(main).getNextStartedActivity() until that returns null, which throws away whatever the launch opened on its own. The same lines appear in many other test classes: the account, news, login, profile, feedback, discovery and warning tests. YtHomeMainFragmentTest also seeds the ActivityManager's running tasks before it drains. Copies like this drift apart. A bug in one copy has to be fixed in every file.

I'll move the whole sequence into a single helper on MainScreen, startIdle(), that returns the settled UserMainActivity. This class then stops using shadowOf and ValueAnimator, so those imports go. The other test classes still call shadowOf, so they keep it. Tests that follow through on later intents still have to find them. So startIdle must drain only what the launch itself opened. The home test's task seeding probably has to move into the helper too, and that needs a look.